Several list screen tests repeat the same sequence word for word: the first page fails with the backend down, then load-more fails, then the footer closes. Several adapter tests also copy the same "load again keeps every row" checks. When one copy is fixed, the others drift. Each shared check should live in one place.

The test for MyChallengeRecordActivity, along with the ones for FinanceDetailActivity and WithDrawRecordActivity, each stop the backend and then run the same steps. They wait until ShadowToast.shownToastCount() is 1, call autoLoadMore on smartRefreshLayout, and poll with advance(100) until the count is 2. Then they advance 1000 and assert that the state is RefreshState.None. Only the sign-in call and the activity launched differ between them. I am moving these steps into a protected static helper, loadMoreFails(SmartRefreshLayout), on AppTest. The test classes here extend SignedInTest or MeLogin, and I expect both to descend from AppTest, which already holds waitFor, advance and the ShadowToast helpers. I will check that before relying on it. Keeping the helper on the base class avoids a separate utility that would have to pass those statics around.

The adapter tests repeat a similar block. The helper for that takes the load method and the item count as a Consumer and an IntSupplier. It reads the expected size from the list, so the two-image case in MoreTaskActivityTest works unchanged. Each load-more test keeps only its own assertion on pageNo. The imports of RefreshState and ShadowToast move out of the test files, and AppTest, which already imports ShadowToast, gains RefreshState. The assertions stay the same, so nothing about behaviour changes.